Home2Fragment has small readability problems. The header-clock binding is held in a variable named `inflate`, which reads like the method call and not like a binding. `oneStep()` stores `requireContext()` in a local it only uses once. Tidy both so the fragment is easier to read, with no change in behaviour.

In `getHeadView()` the result of `HeadClockViewBinding.inflate(layoutInflater)` goes into a local called `inflate`. That name echoes the method and hides the fact that it is the header's view binding. I'm renaming it `headBinding`. Its uses as `clockView` for the `ClockHelper`, as the target of the 5000 ms `onClick`, and as `root` for the return value then read plainly. I'll leave the helper assignment and the existing comment about keeping one instance for `onStop` alone.

In `oneStep()` the `context` local is only the receiver for `datePickerDialog`, so I'll call `requireContext().datePickerDialog(...)` directly. `requireContext()` still runs once, at the same point, so the throwing behaviour doesn't change. I'll check that `context` isn't referenced later in the lambda before dropping it. Nothing else needs to change, and there's nothing new to test. Existing behaviour around the clock header and date dialog should stay as it is.